The Uzbek loan identification fragment can't be reached from outside its module, because it is declared internal. It also depends on a LoanRequest type that now lives in the shared loan-request domain package. The fragment needs to be public and to use the shared LoanRequest, so other modules' navigation and DI code can create and route to it.

Right now UzbLoanIdentificationFragment is declared internal. It imports LoanRequest from the unnamed package. LoanRequest now has a single home in the shared package ru.taltavia.qpay.shared.loan.uzb.request.core.domain.entity. DI code elsewhere, UzbLoanIdentificationProvider and UzbIdentificationModule, refers to this fragment by its fully qualified name. With internal visibility those references probably fail as soon as they sit in a different module. So the fix is to drop the modifier and point the import at the shared entity. Keeping a local alias or duplicate LoanRequest would break Serializable round-trips through bundles, because two distinct classes would be in play.

The same promotion is needed for the sibling fragments that get routed across modules: LoanDebtsSearchFragment, RepeatFragment, CardSettingsFragment and ChatFragment. Every LoanRequest consumer needs its import repointed, including the analytics classes and the bundle extensions. A build that puts the provider in its own module should compile. A test should check that a LoanRequest put into the fragment's arguments reads back as the shared type.